The achievements screen cannot track real progress. The achievement queries mostly count or read rows of the achievement table itself, so a badge's progress depends on achievements already being completed. Some put resource references such as R.string.regular inside the SQL, and several use table and column names that the other queries no longer use. Each achievement's progress should come from what the user has actually done: categories and their experience levels, counters, ambitions and limits, completed general habits and completed hours. Progress should update live as that data changes.

Today the badge queries in AchievementDao count rows of the achievement table by type string, and some filter on things like R.string.regular or R.string.swift written straight into the SQL. SQL cannot resolve an Android resource reference, so I don't see how those queries can work. Even setting that aside, the approach is circular. "How many achievements of type COUNT are completed" is not the number of counters the user has made. The level flows have the same problem: firstLevelFlow through fifthLevelFlow read the stored progress of goal-1 achievements named regular, limitless, captains_call, time_saver and perpetuity. Nothing in this DAO ever computes that progress.

The fix is for each flow to return the raw quantity that AchievementsViewModel compares with an achievement's goal. Then the stored achievement row only records the result, not the source. countCountersFlow counts CounterHabit rows. countCategoriesFlow counts types. countGeneral counts Habit rows with no endTime that are completed, and countHours sums hourDuration over completed Habit rows that have an endTime. Those definitions match the ones StatsDao now uses for "completed" and "hours", so the achievements and the statistics screen agree. I also need the table names to match the renamed ones used elsewhere: Habit, CounterHabit, ambitions and types. The DAO's own table becomes achievements. I should check the Achievement entity's tableName to confirm it.

For the levels, each flow counts categories whose experience is at or above a threshold: 500, 2500, 5000, 10000 and 25000. I'm writing these as literals that copy the values in helpers/levels/Level. The alternative would be to pass the threshold in as a parameter from the Level helper. That would change the signatures the ViewModel calls, so I'm keeping the literals and naming Level in the KDoc so anyone changing a threshold knows to update these queries too. The comparison is >= on purpose: a category sitting at exactly 500 experience has left the first level.

The ambition queries need the same care. countLimitsFlow currently counts counter_habit, which contradicts its own name. It should count ambitions where isLimit = 1. Completed goals used isEnabled = 0 AND reachedNumber < goal, which reads backwards and relies on columns that getActiveAmbitions no longer filters on. Those queries now use reached and expired. So a completed goal is an ambition with isLimit = 0 and reached = 1, the goal total is every ambition with isLimit = 0, and a broken limit is isLimit = 1 with reached = 1. That last one assumes a limit is flagged reached once its progress passes its quantity. The code that sets reached on limits probably deserves a look to confirm it behaves that way.

Edge cases. SUM over no rows gives NULL, so countHours wraps it in COALESCE(..., 0) and casts to INTEGER because the flow is Flow<Int>. That cast drops fractional hours, so 2.9 hours counts as 2, which is what I want for a "whole hours" badge. The COUNT queries already return 0 on empty tables. Since every query still returns a Flow, Room re-emits whenever Habit, CounterHabit, types or ambitions change, and the header comment should say that rather than describing the old badge semantics. The insert and update methods keep REPLACE.

A test against an in-memory Room database should pin these down. With empty tables, every flow emits 0. Categories with experience 499, 500 and 25000 give a first-level count of 2 and a fifth-level count of 1. Completed habits of 1.5 and 2.9 hours give a countHours of 4, and incomplete habits or habits without an endTime are ignored. Limits and goals are counted separately, with reached and unreached rows on each side. The test should also check that getAllAchievements still loads rows from the renamed table.